With no room chosen, the pager buttons should each open their own page. Today they can fail when a stored room lacks that light type: for example, once the corridor is saved without RGB, pressing the RGB button does not reliably reach the RGB page. Each button should work regardless of room types.

After building the six-entry pager list, the activity sets viewPagerIndex to 6 and then copies it into viewPagerCount. The enter_* handlers read viewPagerIndex as an index into the room_*_choose_status arrays. So when no room is chosen, they look up a real room's saved status, probably the corridor's, instead of a neutral entry. If that room was saved without RGB, the RGB button is refused.

These arrays have a ninth slot, index 8, past the eight rooms, and it offers every type. I set viewPagerIndex to 8 for the no-room case. I also take viewPagerCount from dynamicFragmentList.size(), so it stays 6. The wrap logic in onPageSelected uses count-1 and count-2 and must not shift. A special case in every enter_* handler would also work, but it scatters the fix across handlers.

The test writes key_room7_rgb_choose_status = 0 into the "MainActivity" shared preferences before startup, using RuntimeEnvironment. It then clicks enter_rgb and checks that page 1, with rgbFragment.rgb_run, is shown.